The network log view appends a site restriction to the caller's filter. When that filter contains an "or", the site clause binds only to its last term, so entries from other sites can show up. The whole filter should be limited to the checked building's site.

Right now getNetworkLogFragment builds the query by concatenation: filter + " and event.type.site eq \"…\"". Operator precedence in the query language probably makes "and" bind tighter than "or". So for a caller filter like "a or b", the result reads as "a or (b and site)". Entries that match only "a" then slip through from every site. The existing comment even admits this. The smallest fix is to wrap the caller's filter in parentheses before appending the site clause. I prefer that to requiring every caller to pre-parenthesise. The extra parentheses are harmless when the filter is a single term. An empty filter would produce "()", and I still need to check whether the backend accepts that.

The null checkedBuildingId case is unchanged: it still embeds the text null in quotes, and I keep the comment honest about that. The result page number 6 and the trailing true flag stay the same. Other log fragments that append a site clause the same way are probably worth checking for the same binding problem. A test should put entries at different sites and check that a filter with an "or" returns only entries from the checked site.